Following authors is tracked under the wrong identity. The follow-status query, the follow toggle and the "guess you like" author recommendations all send the account's login user id as the current user. Search results, post detail pages and author home pages compare authors by the user's community (circle) user id. When those two ids differ, a follow made in one place doesn't show as followed elsewhere. Follows should be stored and read under the community user id so that every screen agrees.

Right now SpiderKit uses `UserInfo.getUserInfo(context).userid` as the `uid` in four places. The first is the status lookup with a single callback. The second is the status lookup that passes a call along. The third is the POST to `spider/attention`. The fourth is `getGuessYouLikeList`, which sends an empty uid when the user is not logged in. The server keeps follows keyed by whatever uid it gets. So follows pile up under the login id. The community-side screens (search, detail, author home) probably check "is this me / do I follow them" against `spider_userid`. For any account where the two ids differ, a follow never shows up there, and the recommendations keep suggesting authors the user already follows.

The fix is to read `spider_userid` in all four places. I'd rather switch this one file than teach the community screens to use `userid`, because the community data is already keyed on the circle id. The login guard and the logged-out empty uid stay as they are. I'll also add a line to the object's doc comment saying the current user is identified by `spider_userid`, so nobody slips back to `userid`. One edge case: if a stored user profile lacks `spider_userid`, the uid probably ends up empty or missing. That behaviour needs a look.

Tests need updating. Several fixtures save a user with only `userid`, and they now also need `spider_userid`. A search test should set the two ids to different values, for example `userid` u9 and `spider_userid` s9. It should check that the follow is recorded under s9, and that a fresh search shows the author as already followed. That pins down that status and toggle now use the same community id.